ViewerPanel no longer fits the rest of the room code and needs to be brought back in line. Its two debug strings read room fields that the shared room model no longer carries. The level logged as CLEVEL is now the chat helper's micStat, and the play view's size is now read through retryCount and sequence. The layout manager also sizes its panels through a four-argument bounds call named setBounds, which this panel does not answer to. The panel should compile against the current model and be sizeable by the layout manager, with its current resize behaviour unchanged.

Today the row-binding code builds a debug string from the room's info.chatLevel. resize builds another from the room's layout.width and layout.height. Elsewhere the layout manager now treats chatHelper.micStat as the CLEVEL value: its 150 and 250 thresholds and the resizeTitle doc read it that way. When it sizes the header layer, it passes playView.retryCount and playView.sequence as the width and height. So the fields ViewerPanel reads are probably gone or stale, and both strings should read the same values the layout manager does. Neither string changes any behaviour; they are only assembled. Renaming the reads keeps the labels ("CLEVEL", "U_PLAY.W", "U_PLAY.H") meaning what they meant.

The second need is the entry point. The layout manager calls setBounds(x, y, w, h) on panels such as the header layer. U_PLAY now holds this class as its userList, so it probably gets sized the same way. I could rename resize, but other callers may still use it, and resize's body does real work: it refreshes the app and stores posX and posY. A thin setBounds that forwards to resize keeps a single implementation and lets both names work. The argument order already matches: resize takes chatNumberA and chatNumberB but stores them as posX and posY, so they are really x and y.

One edge to keep in mind: getRoom(roomIndex) and getRoom(viewItem.chatNumber) are dereferenced with no null check, exactly as before. I am not changing that here. A test should check that setBounds leaves posX, posY and the sizes the same as calling resize directly. It should also check that binding a row and calling resize still work against a room whose chatHelper and playView are populated.